In the 交易日志 (transaction log) screen, choosing a month does nothing useful. The order-list request ignores the selected month, and reloading page 1 appends to the rows already on screen. Picking a month should show only that month's orders, six per page, paged with "更多".

Right now loadOrderList builds its RequestParams4OrderList with the four filter arguments after the user ID all null. The month in selectdate_et never reaches the server, so every query returns the same unfiltered list. The DateSlider's onDateSet writes the "YYYY-MM" text and reloads page 1, but it keeps listItem, so the new rows pile onto the old ones. The comment there admits this, and it also admits that isNext is not reset. I'll pass the selected month text as both the start and end arguments, so one month is the range. I'll also give onDateSet a fresh listItem before it reloads. Setting isNext myself isn't needed, because the reply sets it.

Paging with "更多" should keep the current listItem and the same month, so only the picker replaces the list. I still need to check that the server accepts the "YYYY-MM" form for those fields. I also need to check that the initial load fills the month text before it runs. A test should start on the current month with no orders and see the "暂无交易记录" toast. Then it picks last month and expects six rows, then seven after "更多", with the header and footer counted separately. Last, it opens the detail screens from those rows.